The in-app web page screen gives device location to any page that asks for it, including outside sites reached through banners and links, and tells the WebView to skip the prompt. Only the app's own server pages should get location; every other site should be refused, and no answer should be remembered. Separately, on older devices (below API 19) images on this screen probably never appear. They should show once the page has finished loading.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient always calls callback.invoke(origin, true, false), so every origin gets location. I want the allow flag to depend on the origin. I'll compare it with ApiConfig.BASE_SERVER by scheme, host and port, using Uri parsing, in a small static helper. Matching on the whole origin is stricter than a prefix or substring check, and a lookalike host can't pass it. Uri.getPort() returns -1 when no port is written, so an origin with an explicit default port won't match a base without one. That is acceptable for now. If the asked origin has no scheme or host, equalsIgnoreCase gets null and returns false, so it is refused rather than crashing. I keep retain false so the answer isn't remembered for the origin.

For images, the setup code probably turns off loadsImagesAutomatically below API 19 and nothing turns it back on. I'll override onProgressChanged and turn it on when progress reaches 100, but only if it is still off, so newer devices are not affected. Tests should check that the app origin is granted and an outside origin is denied. They should also check that with SDK_INT forced to 18 images start off and are enabled after a progress of 100.